On a metadata WebSocket session, every message sent currently starts a new metadata push thread instead of just one. Also, closing a session that was refused when it was created can fail because it has no connection. The push should start once, after the handshake, and closing a refused session should not break.

In the message-sent handling, the check that starts the metadata push looks only at the session type. So on a MetaData session, every message the handler sends, including each pushed metadata frame and every app data response, creates another MetaDataHandler and a new daemon thread running MetaDataStarter. The push should begin once, right after the handshake response goes out. I'll guard the check with message instanceof IWebscoketProtocolHandshake. Each session gets only one handshake, so that gives exactly one start. I keep the spelling of that type name as it is, since it is referenced elsewhere.

In the close path, the non-device branch hands rtmpAttributes.getConnection() straight to VeldaNoConnManager.removeConnection. A session that was refused in sessionCreated probably never gets a connection, so this passes null. I'll make the else branch run only when the connection is non-null. Tests should check that one push thread starts per MetaData session, and that closing a refused session neither throws nor calls removeConnection.